Resource lookups are moving to a new resource cache in the resources2 package, but the notification category code still resolves a custom sound name to a Uri through the old ResourceUtils helper. It should use the same resource layer as the rest of the runtime, so that sound resolution stays consistent.

Right now, when a notification category's sound is set, the setter compares the value against one entry of the encoded string table. If it matches, it uses Settings.System.DEFAULT_NOTIFICATION_URI. If it is a non-empty name, it resolves it with ResourceUtils.getUri. Otherwise the sound is null. Sibling classes are moving onto ResourceCache: the notification action's drawable lookup, the checksum reads in TrialBanner and BackgroundImage, and the PDF loader's raw resource access. Keeping this one call on ResourceUtils would leave two resolution paths alive.

I'll swap the import to fr.pcsoft.wdjava.core.resources2.ResourceCache and call ResourceCache.toUri for the custom-sound branch. The default-sound and empty-string branches stay untouched. MessageFormatter stays under the old resources package, as it does elsewhere. I still need to check what toUri returns for a name that matches no resource. Whether it returns null or throws decides how the channel sound behaves afterwards. A test should cover the default value, an empty string, and a valid resource name producing the expected Uri.